The abstract DAO for ItemAttribute rows is called CountDao2. The name says nothing about what it handles, and it is easy to confuse with CountDao, which is a different class. Everyone who works with the item attribute / type configuration mapping data has to dig through the class to learn what it is for. Rename the abstract DAO so its name says it handles item attributes. Every reference in the database class, its Room implementation, the concrete TypeConfigurationMappingDao and InventoryUtils must follow, and the app must compile and behave exactly as before.

CountDao2 is an abstract class extending BaseEntityDao<ItemAttribute>. It declares getAll and countMatching, and TypeConfigurationMappingDao is the concrete subclass that writes type_configuration_mapping. In InventoryModuleDatabase the type appears as the return type of several accessors. countDao2() and typeConfigurationMappingDao() are abstract. getDao16() returns countDao2(), and itemAttributeDao() returns typeConfigurationMappingDao(). The public accessor is already called itemAttributeDao, so the data is item attributes, and the class name is the outlier. I want to rename the type to ItemAttributeDao.

The rename could also cover the accessor names countDao2, getDao16 and typeConfigurationMappingDao. I am leaving them as they are. Renaming the type alone keeps every call site that uses those methods source-compatible. InventoryUtils.getInventoryDao still calls getDao16(). The only thing callers see is the new static type. Renaming the methods would touch many more files. typeConfigurationMappingDao is also an abstract method that the Impl class overrides, so renaming it means editing both sides together. Method names can be cleaned up separately if anyone wants that.

These places have to change together. The class declaration moves to ItemAttributeDao in the same package, app.inventory.dao. TypeConfigurationMappingDao's extends clause changes. The Impl class changes in four places: its import, the volatile field _typeConfigurationMappingDao, and the two overrides of countDao2() and typeConfigurationMappingDao(). InventoryUtils changes its import and the return type of getInventoryDao. In this file, the import changes, plus the two abstract accessors and the two concrete ones. CountDao is a separate class and stays imported in the Impl class. A project-wide search for CountDao2 should come back empty afterwards. Any code that keeps its result in a variable typed CountDao2 still needs a look.

No behaviour changes. The lazy locking in typeConfigurationMappingDao and the delegation from countDao2() stay the same, and so does the SQL. A compile of the whole module is the main check. A useful test gets the DAO through getDao16(), countDao2() and itemAttributeDao() on one database instance. It should check that all three return the same TypeConfigurationMappingDao instance, and that getAll still reads back rows that were inserted.